The write screen's contract is hard to follow because its method names and comments do not say what the methods do. For example, the method that stops a loop is named as if it starts one, and a write-type setter is documented as an interval. The contract should name and describe each callback and action by its real behaviour, so the presenter and fragment read correctly.

In WriteContract, several names contradict what the presenter and WriteFragment actually do. onWriteStart is called when pending writes are dropped and the loop is over. setLoopEnabled toggles the Write button. onWriteFinished reports a loop delay below 5 ms. onProgress delivers the characteristic's write type, and isWriting just mirrors the loop check box. On the presenter side, startLoop stops the loop, and setInterval receives a WRITE_TYPE_ value. The handleIntent comment says the target is read from the intent, but the new description is that it puts the target into the intent as extras. writeData declares (data, encoding) while WritePresenter takes the encoding first, and the fragment needs a comment to explain that.

I am renaming the members and rewriting the docs rather than changing behaviour, because the logic is right and only the names mislead. I am also reordering writeData's parameters to match the implementation, so Kotlin named arguments bind correctly. Every implementer and call site has to follow: WritePresenter, WriteFragment, and whatever calls handleIntent, which still needs a look. The fragment's parameter-order comment can then go. A test should pin down three things: unticking the loop stops it, an interval under 5 triggers the short-interval warning, and a read write type reaches the view.